The generated model and repository factories, SentPostcardsModelFactory among them, are typed against unclear short names: e.b.d_2 as the factory interface and g.a.a as the provider type. That makes them hard to read, and they probably can't be wired against the standard Dagger and javax.inject types the rest of the dependency graph expects. The factories should use the standard factory and provider types, with their fields, constructors and create entry points unchanged in meaning and order.

SentPostcardsModelFactory implements e.b.d_2 parameterised on SentPostcardsModelImpl. It holds two g.a.a providers, one for PostcardRepository and one for PostcardSizeRepository, and takes them in that order in both the constructor and the static create. Judging by the class comment, get() builds a new model each time and fetches the postcards repository before the size repository. The short names are unclear, and nothing in this file says what they resolve to. The sibling factories use the same pair, so the problem is consistent across them. I'll swap the interface for dagger.internal.Factory and every provider type for javax.inject.Provider, written as fully qualified names so no import changes are needed.

Nothing else in the file needs to move. Parameter order, field names and the create signature stay as they are, which keeps positional callers compiling. I'm not touching get(): its calls to the providers should work the same once the field type is Provider, but I still need to look at that body and at whatever component code passes providers in. That component code probably constructs the providers and has to hand over javax.inject.Provider instances now. The same change goes into StartPresenterFactory, PremadeCardsModelFactory, PostcardSizeRepositoryFactory (which keeps its context-first argument order) and LayoutPresenterFactory. A test should pass stub providers to create, call get() twice, and check two things: each call gives a distinct instance, and the postcards provider is called before the size provider.